The click handler in ActionClickListener declares three local variables that each hold AppUtils.INSTANCE and are never read. They add noise and trigger unused-variable warnings. They should be cleaned out so the handler reads clearly, with behaviour left exactly as it is.

In three branches of the click handling, a local is assigned AppUtils.INSTANCE. The names are instance, instance3 and instance8. In the lines I have, none of them is used afterwards: each one is followed directly by the FragmentActivity lookup, either the cast of adapter.context or requireActivity() on contestListFragment or eventFeedFragment. Reading a Kotlin object's INSTANCE field has no side effect beyond class initialization. Any later real use of AppUtils would trigger that initialization anyway, so dropping the assignments does not change behaviour.

I am only deleting the dead locals. I am not restructuring the branches or changing how the activity is obtained, and the ClassCastException comment stays where it is. Before I delete, I still need to confirm that no later line in each block reads these names, or the file won't compile. The numbered suffixes hint that other instanceN variables may exist elsewhere in the file, and those are left alone. No new test is needed. Compiling, plus the existing click-path behaviour (popup dismissal, activity lookup), is enough to pin it down.